When the device has no connection, fetching the user's settings block throws a network exception out of the suspend function instead of returning an error result. Callers then crash or have to wrap the call themselves. A network failure should come back as an ordinary error result, the same way an HTTP failure does.

Right now pobierzUstawieniaUzytkownikaBlok calls ApiKlient.klient.newCall(req).execute() directly inside withContext. It already maps a missing cookie to Wynik.Blad("Niezalogowany") and a non-successful response to "HTTP" plus the code. An IOException from execute(), for example no network or a timeout, is not caught, so it escapes the function. I want only the execute() call itself guarded, catching IOException and returning Wynik.Blad with the exception message, or "Błąd sieci" when the message is null. The response handling inside use stays outside the try and is unchanged.

I don't widen this to a catch of Exception around the whole block. That would also swallow JSON parsing errors, and the existing comment describes deliberate behaviour for a present but non-object "ustawienia" value. The same guard is going into the other fetch helpers at the same time, except pobierzStatystyki, which gets a catch of Exception around its whole block. A test should make execute() throw an IOException and assert that Blad comes back with its message. A second case should pin the null-message fallback.